When a partner's whole team leaves, pulling to refresh on the team screen still lists the old members. The stale rows stay instead of the "还没有团队" empty notice. After a refresh, the team list should go empty and the empty-state message should appear. Otherwise partners see people who no longer belong to them. A regression test should cover this.

The test I am adding covers this flow. A partner logs in and opens TeamActivity. It confirms that at least one member row loads. Then, in the fake server store, it clears that member's belongMid, which makes the team empty. Last, it pull-refreshes the PullToRefreshListView behind R.id.team_list. The likely fault is in how TeamActivity handles a refresh that returns no rows. It probably appends to its data or skips updating the adapter when the page is empty, so the old rows remain and the empty view never shows. I'll need to check TeamActivity and its adapter, since only the test file is in scope here. If the test fails, the fix belongs in the activity.

To drive the refresh I call smoothScrollPull() on the real widget rather than invoking the activity's listener directly. That way the test exercises the same path a user's gesture takes. I then wait until isRefreshing() is false. The assertions should pin down two things. First, the row count must be zero after subtracting header views, because pull-to-refresh adds a header. Second, the "还没有团队" text must be visible on screen, not just present in the layout.